In the Fetch class, five search methods each carry an identical try/catch that URL-encodes the search text as UTF-8 and falls back to turning spaces into '+'. These are getDerivativeMostActive, getDerivativeSearch, getMFETFSSearch, getDebtSearch and getScripDetails. The copies make the class harder to read, and a fix to the encoding would have to be repeated in every method. The encoding should live in one place so all search requests share it. The URLs and the behaviour the callers see must not change.

Today each search method in Fetch overwrites its type parameter by calling URLEncoder.encode(type, "UTF-8") inside its own try block. When UnsupportedEncodingException is thrown, it falls back to type.replace(' ', '+'). After that, each method appends the result to its own URL constant. For every method except getDerivativeMostActive it also adds "&" and LANGUAGE. getScripDetails additionally logs the URL through Log.d before calling getData. Nothing is broken. The issue is that the same five lines appear five times, and the only comment on the encoding sits on getDerivativeMostActive.

I'll add a private static helper that takes the text and returns the encoded string, with the same UTF-8 attempt and the same space-to-plus fallback. Each method then becomes a single assignment through the helper. It can be static because it uses no instance state. Encoding once inside getData is not an option: getData receives the full URL, and encoding it would mangle the ':', '/', '?', '&' and '=' characters. Some of the URLs also carry extra query parameters, so the encoding has to apply to the user text alone. I'll keep the reassignment to type so the surrounding code, including the log line in getScripDetails, stays as it is. The documentation comment on the helper records the fallback, which is only a partial encoding that leaves other special characters alone.

Behaviour should be identical, including for empty strings and text with '&' or non-ASCII characters. A test could call encodeQuery indirectly by checking that "TATA STEEL" turns into "TATA+STEEL", that '&' turns into "%26", and that every method still builds the same URL as before. Other methods in the class that take user text, if any, probably deserve a look to see whether they should use the helper too.